Several activities, ReviewsActivity among them, fetch their view model as a plain ViewModel and then cast it to the concrete class. The provider already returns the right type, so these casts and the extra ViewModel import are noise. The lookups should read typed and cast-free, without changing behaviour.

In ReviewsActivity.onCreate the result of ViewModelProviders.of(this).get(ReviewViewModel.class) goes into a local typed as androidx.lifecycle.ViewModel. After the null check it is cast with (ReviewViewModel) into the viewModel field. The get call is generic on the class argument, so it already yields a ReviewViewModel. Widening the type only to narrow it again adds an unchecked-looking cast and keeps the ViewModel import alive. The same pattern probably appears in other activities that use the provider.

I'll type the local as ReviewViewModel and assign it straight to the field. I keep the local, rather than assigning the field directly, so that Intrinsics.checkExpressionValueIsNotNull still runs on it with the same message. With the cast gone, nothing else here uses ViewModel, so that import goes too. Runtime behaviour should stay the same. A test need only confirm the activity still starts and observes its view model as before; compilation is the real check.